The appointment (reservation) receipt print job still depends on an older, parallel set of helpers for resolving payment-method names, filling template placeholders, wrapping text, and picking its default header template. The other print jobs are moving to the shared helpers and the reservation templates in the app config. Until this job moves too, it drifts from them: a fix to pay-method naming or placeholder filling in one place won't reach appointment receipts. I want appointment receipts to resolve names, fill templates and choose their header exactly as the other receipts do, with unchanged printed output.

Today the appointment job reaches into several different helper sets. Pay-method naming uses PayMethodUtil2: it calls isOnlinePay on the first payment. For online methods it goes straight to payMethodName. Otherwise it scans RamStatic.customerPayMethods for a matching code and falls back to payMethodName when the resolved name is empty. The payment rows for the ticket also use payMethodName. The header template is AppConfig.headerNarrow for any width other than 48 and AppConfig.headerWide for 48. Coupons are wrapped with printUtil.wrapLines. Store info, store address, the SN last-four, the category placeholder, ticket placeholders and guider info all go through TemplateUtil.

The problem is duplication, not a visible bug. The sibling print jobs are being moved to PayMethodUtil and to PrintTemplateKt, and the table receipt job now takes its defaults from AppConfig.preTicketTemplate and preTicketTemplate80. If this job stays on the old helpers, the two paths can diverge quietly. So I'll point every call here at the shared equivalents. PayMethodUtil.isOnlinePay and getPayMethodName replace the PayMethodUtil2 calls at all four sites. AppConfig.reserveTemplate and reserveTemplate80 replace the narrow and wide header. printUtil.wrapText replaces wrapLines. The PrintTemplateKt functions fillStoreInfo, fillStoreAddress, fillTemplate with getSnLast4, clearPlaceholder, fillTicketPlaceholders and replaceGuiderInfo replace their TemplateUtil counterparts.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and give the next person the same confusion. Calling the shared helpers directly is the cleaner step, and it is the same shape as the other jobs.

One call I'm leaving on TemplateUtil for now is fillCustomerPlaceholders. The table receipt job still uses the TemplateUtil version while the label job uses a PrintTemplateKt one. I'm not sure the two behave the same with the simplified-mode flag (!isAdvancedMode), so it needs a look before I switch it.

The main risk is semantics, not names. I need to confirm that PayMethodUtil.isOnlinePay classifies the same codes as PayMethodUtil2.isOnlinePay did. If it doesn't, a payment could flip between the local-name lookup and the direct path and print a different label. getPayMethodName must produce the same string as payMethodName for the same payment and method list. That includes the empty-name fallback after a local match. The width branch stays as it is: 48 gets the wide reservation template and everything else gets the narrow one. That means 32 and any other width share the narrow template, and I must check that reserveTemplate really is the narrow layout. wrapText must break couponStr at maxLineLen the same way wrapLines did. The empty-coupon branch that strips the placeholder is untouched. fillTemplate must still receive getSnLast4 computed for the same ticket. Other files in the project that still import PayMethodUtil2 or the old TemplateUtil functions will need the same treatment, probably in the same change set.

A test should lock down the printed text. It should cover a payment with an online method, a local method whose display name is set, and a local method with an empty name that falls back. It should cover header selection at widths 48 and 32 and coupon wrapping at both widths. It should also check that the category placeholder is cleared, the guider and store fields are filled, and the deposit and remaining-amount lines are unchanged, including a remaining amount of zero for status 1. Comparing the full receipt before and after the switch would catch any drift in the shared helpers.